Inbox conversation rows in ApiConversationItem name their JSON keys with a custom @JsonField annotation. Related models use other naming annotations (@JsonName on APIUser, pc8 on UserDetails and APITicket), so key mapping is declared in several incompatible ways across the model layer. The project wants every response model to declare its wire keys with the serializer's standard field-naming annotation, so the parser reliably honours them. ApiConversationItem must follow, keeping each field mapped to exactly the JSON key it uses today. That includes keys that differ from the field name, such as "timestamp" for updatedAt.

Right now each field of ApiConversationItem carries @JsonField with its wire key. Many keys differ from the Java field names: "timestamp" feeds updatedAt, "onlineStatus" feeds addresseeLastOnline, "user" and "userExtra" feed userPublic and userPrivate, and "is_selected" and "is_check_box_visible" feed selected and checkBoxVisible. APIUser, UserDetails and APITicket are moving to Gson's @SerializedName in the same effort. If this class keeps its own annotation, it is probably the one place where Gson falls back to field names. Inbox rows would then silently lose values for every key that doesn't match its field name.

I'll swap each @JsonField for @SerializedName with the identical string and add the com.google.gson.annotations.SerializedName import. I won't add renames or change any keys. A field comment points out that key and field name differ on purpose, for example "timestamp" versus updatedAt. Keeping the strings byte-for-byte is the whole point. I leave the @JsonFieldAdapter annotations on inboxOnlineStatus and coins as they are. Converting them to Gson's adapter annotation is a separate concern. Whether the current deserializer still honours them once the key annotation changes needs a look. If it doesn't, inboxOnlineStatus and coins could decode differently.

Edge cases: "onlineStatus" maps to a Date, so the Gson instance needs a date format or adapter that matches the server payload. I should confirm how that's configured. Boxed fields left absent should stay null. The equals and hashCode behaviour involving selected and checkBoxVisible is untouched.

A test should deserialize a representative inbox JSON payload and assert that every field is populated from its key. It should cover especially updatedAt from "timestamp", addresseeLastOnline from "onlineStatus", and the nested user and userExtra objects. It should also check coins and inboxOnlineStatus going through their adapters. A round-trip serialization check would confirm that the key names come out unchanged.